When a queued image's cloud request fails or is refused, the UI has no shared, localized labels to show for it. Users should see a clear message for each case: an unknown error, Google Play services or the Play Store needing an update (plain and markdown forms), the Play Store missing, the app too old, a network error, too many requests, and a licence error from the Play Store.

Right now this utility class holds shared UI values, such as the cached download icon, but nothing for cloud-queue errors. ArrangementSpec.resolveErrorMessage has to turn an ErrorState into text. That state can be a FailureWrapper carrying an ErrorCodeHolder with a CloudStatus code, or an ErrorWithoutCode when the service was never reached. It can also be an ErrorCodeWrapper with a refusal reason, or NoError. For each case it needs a label to return. I am adding one public static final StringResource per message, each built from its R.string id. That way the resolver points at a fixed instance and does not build a new wrapper every time it runs, possibly on every recomposition. Keeping the labels here, next to the other shared UI constants, also keeps them out of the resolver's branching. The Play services and Play Store update messages each get a separate markdown variant. The resolver probably picks between plain and markdown depending on where the text is rendered, so both forms have to exist.

The R.string entries still need checking: every id has to exist in the resources, and the markdown strings have to parse. A test should check that each ErrorState variant, including an ErrorWithoutCode and each status or reason kind, maps to the intended label. It should also check that NoError produces no message.